Log calls in the authentication code pass severity as bare integers such as 1, 2 and 3, so a reader can't tell an error event from an ordinary audit event without knowing the numbering scheme by heart. The same habit runs through the request processor and utility handler. Every log call should state its severity by name, so the intent of each login, login-failure, domain and delegation event is clear at the call site. What gets logged, and at what level, must stay exactly as it is today.

The login path in AASImpl logs through Execution.context().log().event with a raw first argument. An unknown or missing domain uses 1, a successful USER_LOGIN and USER_DELGATION use 2, and USER_LOGIN_FAILED uses 3. Processor does the same with 0, 1 and 2, and UtilHandler, which already implements ILogConstants, uses 2. From the places they appear, I read 0 as fatal, 1 as error, 2 as a normal event and 3 as informational. So I'll swap each number for the matching constant: LOG_FATAL, LOG_ERROR, LOG_EVENT and LOG_INFORMATION.

I'm using the existing ILogConstants names rather than private local constants or an enum. The logger's event signature takes the plain number, and UtilHandler shows these names are meant to be shared. A new type would force a change to the logging interface for what is only a readability fix. AASImpl's implements clause runs past what I'm editing here, so I still need to check that it picks up ILogConstants. If it doesn't, I'll add it to the interface list or import the names there. The same goes for Processor.

The main risk is mapping a number to the wrong name, or finding that a constant's value isn't what I assume. I'll check the values in ILogConstants before relying on them. The event keys stay as they are, including the misspelled "USER_DELGATION", because log consumers probably match on that exact text. A test should capture the level passed for each of these events and check it is the same number as before: error for the domain cases, event for login and delegation, information for login failure.